When I scan a sub-waybill number that doesn't belong to the current entity in the hand add-code screen, the app still carries on. It may act on a stale or empty selection with no feedback. A failure to parse the server response is also silent. The operator should get a clear on-screen message in both cases and no further action on a missing match.

Right now the scan handler sets scanIndex to cleanList.size() and then loops over entity.getHewbList() to find the HewbList whose number equals the scanned data. It never clears selectHewb first. On a miss, selectHewb keeps whatever an earlier scan left there, or stays null. The code then goes straight on to show the scan dialog for "逐票清仓" and the later steps. So a wrong barcode can silently apply to the previous sub-waybill, or probably fail further down on a null. I'll reset selectHewb to null before the loop and check it afterwards. On a miss I'll toast "未找到该子单号" and return early. That is simpler than threading a found flag through, and the reset is what makes the null check honest.

Separately, the response parsing catch block only prints the stack trace. I'll add a toast saying "数据解析异常" so the user knows. The comment after the try says the loading dialog closes there even when parsing throws, so that still happens.

Tests should cover a scan of an unknown number after a successful one: no dialog, toast shown, and the earlier selection not reused. They should also check that malformed response data shows the parse message.